The networking code depends on a project-specific callback layer (network.ApiCallbacks, ApiError, toolbox.BaseRequest) and on opaque names that are hard to read and maintain. The request and error-listener helpers should use the standard Volley interfaces directly and accept any AppCompatActivity, not just NotiActivity.

Right now ErrorLogListener implements network.ApiCallbacks.ErrorCallback, takes an ApiError in onErrorResponse, and its constructor accepts only a NotiActivity. The constructor ignores its argument, and the method just logs String.valueOf(error) under "error_message". Elsewhere, TypedUserRequest extends BaseRequest and takes ResponseCallback and ErrorCallback. Activities such as QRmainActivity and the new StudentListActivity are moving to Volley, using JsonObjectRequest, Response.Listener and VolleyError. So this listener has to become a Response.ErrorListener, or it can't be passed to a Volley request like TypedUserRequest, which will extend StringRequest.

I'll make it implement Response.ErrorListener, take a VolleyError, and widen the constructor to AppCompatActivity so other screens can reuse it. I won't write another adapter between ApiError and VolleyError, because that would keep the extra layer for no gain. The logging stays as it is. Other callers of the old ErrorCallback and BaseRequest types still need a look so nothing references them. A test should confirm that the listener can be passed as TypedUserRequest's error argument and that it logs the VolleyError's string form.